AppUtils is currently a Kotlin object, so the accessibility base classes (ViewEventBase, ViewFocusBase and similar) cannot extend it. Those bases need to inherit from AppUtils. Its static helpers, including cachedIconOne and the dialog wrapper, must still be reachable from Java the same way as now.

Today AppUtils is a singleton object. It holds a @JvmField slot, cachedIconOne, where Java code stores an icon it builds once, plus helper functions such as a dialog wrapper that forwards to D.o_2.c. An object is final, so the accessibility bases cannot subclass it. I will make AppUtils an abstract class and move the existing members into a companion object. Abstract fits because nothing should create a bare AppUtils, and the bases can still extend it. I considered an open class or a separate interface. I rejected them because the first allows stray instances and the second cannot hold the @JvmField state.

The catch is how callers reach these members. A @JvmField in a companion is still exposed as a static field on AppUtils. The helper functions, however, are probably not marked @JvmStatic, so Java callers would now have to go through AppUtils.Companion. I need to check every Java call site. Kotlin call sites keep working unchanged. The HomeBannerLoader cast to HomeUiState does not touch AppUtils. A test should confirm that an accessibility base compiles as a subclass of AppUtils and that cachedIconOne is still readable and writable from Java.